On the home tab's ranking page, the check-button filters above the ranked products ("On sale", "Next-day delivery", and so on) do not work. A row shows no filter name and no selected state, and tapping it does nothing. Each row should show its filter's name, a ticked box when the filter is selected, and an icon only when the filter has an image. Tapping a row should apply the filter, so the ranking narrows to the matching products and keeps its order. Tapping again should clear the filter and bring the full list back.

Today the binding for the check-button item does almost nothing. `setVariable` always sets `variableSet` to false and returns it, so the item model and the click handler the adapter passes in are never stored. `executeBindings` only clears the dirty flags, and the root view has no click listener. So the row stays blank and dead however the holder binds it. The cause is the binding itself, not the data. The filter model already carries a name, a selected flag and an image URL, and the item carries a tap to send.

I need `setVariable` to accept variable id 49 as the check-button item, a `DefaultItemModel`, and id 1 as the adapter's `ItemClickHandler`. Other ids still return false. In `executeBindings` I read the item's `Filter` once. When the item's flags are dirty, which by my reading of the flag mapping is probably 0x2 alongside the one-time 0x4, I set `labelView` to the filter name and `checkBox` to the selected flag. I set `iconView` to GONE when the image URL is null or empty and to VISIBLE otherwise, and pass the URL to the design module's `loadImage`. Every read has to tolerate a null item or null filter: the label gets null, the box is unchecked and the icon is hidden.

For taps, I make the binding a `ClickCallback.Handler` with a single callback created in the constructor. I attach it to `mboundView0` only under the one-time flag, since the listener never has to change. `onClickAt` reads `mBindingComponent` and `mCheckButtonItem` at click time and calls `onItemClick(view, item.getTap())` only when both are non-null. The other option the code suggests is building a fresh listener in `executeBindings` that captures the current item and handler. But the handler can be set after the item, and a handler-only change would then need its own rebind path. Reading at click time avoids both.

The listener goes on the whole row, not the `CheckBox`. If the box took taps itself, it would toggle locally and could show a state the data does not hold. The box should only mirror the filter's selected flag, and the new selection should come back through a rebind after the tap is handled. I need to make sure the item layout keeps the box unclickable, or it would eat the tap before the row sees it. Beyond this file, the selection row's model also needs to be observable so the ranking refreshes after a filter changes. The mapper wraps `SelectionAndSortingButtonAndCheckButtonListUIModel` in `ObservableUiModel`, and `SortingBinding` changes to that type, so those move together with this.

A Robolectric test on the home tab should open the ranking page and check the row order: the check boxes, the sort, then the ranked products. It then checks that "On sale" starts unchecked. After tapping it by its text, only the discounted products remain, still numbered from 1, and the box reads checked. Tapping again brings the dropped product back and unchecks the box. The test should end with nothing having escaped. Finding the box through the row that holds the label pins the binding to the right row, not just to some box on the page.